The shared base activity handles permissions through in-house wrappers: a helper chosen by SDK level, a settings dialog built from an unlabelled positional constructor and shown through an opaquely named method, and an annotation from a local package. A state listener field uses an unclear internal class. This makes denial handling hard to follow and different from the rest of the app, which is moving to the standard AndroidX and EasyPermissions APIs. The activity should use those standard APIs directly. Denied permissions should behave as before: at most one settings dialog per denial, with the same request code.

Today `onPermissionsDenied` builds an `ActivityPermissionHelper`. It passes mode 1 when `Build.VERSION.SDK_INT < 23` and mode 0 otherwise. It then walks the denied permissions and calls `shouldShowRationale` on each one. At the first permission with no rationale due, it builds an `AppSettingsDialog` from seven positional arguments, calls `a()` on it and breaks out of the loop. The annotation and helper types come from local `permissions`, `permissionhelper` and `activityhelper` packages. The dialog already comes from `pub.devrel.easypermissions`, so the code mixes two layers that do the same job.

The cleanest fix is to rely on the library itself. `PermissionHelper.newInstance(this)` from the library's helper package picks the legacy check below SDK 23 and the activity's own check from 23 onward, so I can drop the manual branch. Its `shouldShowRequestPermissionRationale` replaces the local method name. For the dialog I'll use `AppSettingsDialog.Builder`, which names each argument: rationale, title, the two button labels and request code 16061. I'll then call `show()`. Keeping the old constructor with `a()` would mean holding onto a call whose meaning isn't clear from its name. `AfterPermissionGranted` should also come from the library, so annotated methods match what the library looks for.

Edge cases. The loop must still stop after the first dialog, so the `break` stays. The text arguments can be null, and the comment says each falls back to the library default or the platform OK/Cancel label. I need to check that the builder treats null the same way. `PermissionCallbacks` is still imported from the local `permissions` package, so I should confirm that denials still reach this method once the library drives the flow.

I'm also replacing a few other fields. `stateListener` changes from the unclear `androidx.loader.content.j_2(1)` to a plain `Handler` on the main looper. Every caller of `stateListener` probably needs to move to `post` or `postDelayed`, and I need to go through them. `activityHelper` becomes an `ActivityTouchListener`, so its users need checking too. The static `globalState` field's readers live elsewhere and need a look. In the same sweep, `MainActivity`, `BookDetailActivity` and `BookcaseClickListener2` move their rationale checks and requests to `ActivityCompat`. `LocalPushObserver` moves to `NotificationCompat`.

A test should deny a permission that has no rationale due. It should check that exactly one settings dialog appears with request code 16061, even when several permissions are denied together. When every permission still has a rationale due, no dialog should appear. The test should run both below and above SDK 23, so the library's choice of helper is covered.